In the received red packet record list, a newly prepended record shows up at the bottom instead of the top, even though the top row is the one animated in. Also, the "no records" message on the header can stay visible after records exist, because a recycled header never hides it. Both should display correctly.

Right now prependItem calls items.add(info), which appends to the end of the list, but then it calls notifyItemInserted(0). The adapter therefore tells the RecyclerView that an item was inserted at position 0 while the data actually grew at the tail, and the views and data fall out of sync. Inserting at index 0 matches the notification. I still need to check whether index 0 of items is meant to be the header. The bind code treats items.size()==1 as "header only", so the header probably occupies a slot in items. If it sits at index 0, a new record should probably go after it, and both the add and the notify position would need to be 1. I want to confirm this before settling on index 0.

In the header binding, noRecordText is only ever set to VISIBLE when items.size()==1. It is never reset, so after records arrive a rebound or recycled header keeps the empty message showing. Adding an else branch that sets it to GONE makes each bind set the state explicitly, which is the usual pattern for recycled views.

Tests should check two things. First, that a prepended record ends up at the position that gets notified. Second, that rebinding the header with more than one item hides the empty text.